ToastUtil and ToastHelper each carry their own copy of the logic that shows a toast right away on the main thread or posts it there from any other thread. The thread-hopping rule should live in one place, so the two toast paths cannot drift apart.

Right now ToastUtil's show method checks `Looper.myLooper() == Looper.getMainLooper()`. If that holds, it calls `Toast.makeText(...).show()` directly. Otherwise it builds a new `Handler` on the main looper and posts a Runnable that does the same thing. ToastHelper has the same branch wrapped around its `display(msg, duration)` call. The duplication is the whole problem: a fix to one copy would have to be remembered in the other.

I'm moving the branch into ToastHelper as a package-private static `onMainThread(Runnable)`. It runs the Runnable inline on the main thread and posts it everywhere else. ToastHelper's own path and ToastUtil both call it with a Runnable that shows the toast. I'm putting it on ToastHelper rather than in a new class because that class already owns toast display, and both classes share a package. The null or empty guards stay ahead of the call. A test should check that calling from the main thread shows the toast synchronously and that calling from a background thread shows it once, after the main looper runs.